Cloud save results from the upload step reach the save callback on whatever thread the file processor uses for its request. That is not the main thread. The callback path ends by releasing the archive's write lock, and that lock was taken on the main thread, so releasing it from another thread goes wrong. Both success and failure outcomes of an upload should be delivered on the main thread, so the lock is released by the thread that took it.

Today `FileUploadListener.onFailure` calls `listener.loadFailure` directly, and `onSuccess` parses the JSON response inline and calls `loadSuccess` directly. Both run on the processor's request thread. The `OnRequestListener` it wraps is the save-side listener, which probably releases the `ReentrantReadWriteLock.WriteLock` that `ArchiveFileManager` acquired with `tryLock` on the main thread. A reentrant write lock can only be unlocked by the thread that holds it, so releasing it from the request thread probably throws and leaves the lock held, and later saves and reads are then refused. I could move the unlock itself to the main thread inside the save listener. Doing the handoff here is simpler: every downstream callback, including game-facing ones, then runs on the main thread, which fits the V2 operations that already run there.

I'll wrap both callbacks in `HandlerUtils.runOnMainThread`, make the parameters final, and move the parsing into a private `deliver` method so the exception path, which reports `loadSuccess(false)`, also runs on the main thread. The null check on `listener` moves inside the runnable. In the same pass I'll swap `LogBuilder.begin` for `StringBuilderHelper.newStringBuilder`, as the other files do. A test should show that success, a server-side failure and a malformed response each reach the listener on the main looper, and that a save followed by another save can get the write lock again.